The data-binding implementation classes register views found by id using hard-coded numeric resource ids such as 2131231811. Those numbers only hold for one particular build of the resources. Once ids get reassigned, views quietly map to the wrong slots or to none. Some files also import R from unrelated third-party libraries. The id lookups should follow the app's own current resource ids.

In ItemBrandDetailProductLayoutBindingImpl, the static block fills sViewsWithIds with eight raw integers mapped to slots 8 to 15. Nothing ties those integers to the layout. If the resource table is regenerated, they can point at a different view or at no view at all, and the binding still compiles. Every numeric id therefore needs to become a symbolic R.id reference from com.gallavan.app.R. This file does not import that class yet, so it needs the import. Other binding classes have the same problem. Some of them import R from butterknife, com.huawei.updatesdk or com.mobile.auth, and those need to switch to the app's R so that R.id.container or R.id.title resolves against the app's own resources. A blanket switch to getIdentifier lookups would be slower and would still compile with a wrong name, so that is not the approach.

Each number has to be matched to the right id name in the layout XML, here top_layout, price_info, price_text, coupon_list, goods_title, top_space, trend_buy_list and title_divider. The slot order must stay exactly as it is, because the constructor casts bindings[8..15] to specific view types. Some raw numbers appear in more than one file, 2131231811 for example. The names assigned to them in different files should probably be checked for consistency. A test should inflate each layout and assert that every id-found field is non-null and has the expected type.